The moving-average style indicators (Bollinger Bands, Envelope, Moving Average, Momentum, Chande Momentum Oscillator, Vertical Horizontal Filter and others) choose the price field and the averaging method by comparing against bare integers 0 to 3. The codes are not intuitive: 1 means Low and 2 means High, and for the averaging type 1 means exponential and 2 means weighted. Comments in several files restate the mapping just to keep readers oriented. I want these comparisons to read by meaning and to share one definition across all indicators. Computed values must not change in any way.

In BBands the selection logic is repeated five times: in the simple, weighted and exponential moving-average helpers, in the deviation loop inside the main calculation, and in the dispatcher that picks an averaging method from `type`. Each spot compares `series` against 0, 2, 1 and 3, in that order, to call getYValue or getCurrent, getHigh, getLow and getOpen. The dispatcher compares `type` against 0, 2, 1 and 3 to call the simple, weighted, exponential and triangular helpers. The start condition for output also tests `type != 3` so triangular output waits until `(i - HShift) >= 2 * (period - 1)`. Envelope, MovingAverage, Momentum, VerticalHorizontalFilter and ChandeMomentumOscillator repeat the same numeric pattern. The comment in BBands explaining that codes 1 and 2 mean Low and High shows how easy these numbers are to misread.

The fix is to give the codes names that every indicator can share. CLOSE, LOW, HIGH and OPEN map to 0, 1, 2 and 3, and SIMPLE, EXPONENTIAL, WEIGHTED and TRIANGULAR also map to 0 through 3. They probably belong in TA_baseIndicator, since all these classes extend it and can then use the bare names. I still need to check that no subclass already declares a field or local with one of these names that would shadow them. One alternative is a Java enum. That would force changes to constructors, parameter storage and whatever passes these integers in, probably the dialogs or persisted settings. It is far more invasive than a readability cleanup needs to be. Plain int constants keep every signature and stored value the same, so I will use them.

The main risk is the mapping itself. The old branches are ordered 0, 2, 1, 3, which invites a transcription error. A swap of HIGH and LOW, or of WEIGHTED and EXPONENTIAL, would compile cleanly and quietly produce wrong bands. I will check each replacement against the value it replaces, not against the method name it calls. The triangular guard in the BBands start condition must become `type != TRIANGULAR` with the `2 * (period - 1)` warm-up left alone. Envelope's separate `i < 2 * (period - 1)` skip for triangular stays as it is. Values outside 0 to 3 still match no branch, exactly as before. Momentum, VerticalHorizontalFilter and ChandeMomentumOscillator use independent `if` statements, not `else if`, and that structure stays too.

While editing I notice that in BBands, CLOSE reads getYValue in the simple average and the deviation loop, but getCurrent in the weighted and exponential paths. MovingAverage has the same split and comments on it. This task is only about renaming, so I keep the calls as they are. Whether the two accessors ever differ deserves its own separate look.

A test should fix the current outputs before the rename and confirm they are identical afterward. For BBands and Envelope, I would run every combination of the four series and four types on a small fixed dataset, including the first index where output begins, which differs for triangular. I would also add a test that asserts the numeric values of the new constants. Existing saved settings and external callers pass raw integers, so those values must never drift.